The config model API uses many different names for the same idea: register, addHost, removeHost, addEntry, getMaxSeq, setProtocols and so on. Callers such as the VPN wizard have to remember which class uses which verb. The names of child-registration and related accessors should be the same across the model classes, with no change in behaviour.

In the VpnAddressAssignConfig constructor, each setting is hooked into this config itself through this.register(...). That covers the aaa, dhcp and local IPv4 assignment options and the aaa and local IPv6 ones. The value that comes back is kept in the matching field. The wider rename settles on addChild as the one name for attaching a child to a model node. The wizard already has to call addChild and removeChild on server groups. So here I swap register for addChild and leave everything else alone. The command strings stay the same, as do the default true/false values and the assignment of the returned setting to each field.

For this to work, addChild on the ModelList/ConfigObject base has to exist. It also has to return the child typed as whatever was passed in, the way register did, or the field assignments will not compile. I still need to check that, and to find any other callers of register in the project. A test should build this config and check that the five settings are still children of it, with the same names and defaults, and that they still write out the same CLI lines.